The triangle solvers do not work out the medians in general. The plain and cosine-theorem triangles and the isosceles triangle give no medians at all, and the right triangle only gives the one onto the hypotenuse, even when all three sides are known. Every median should be derived once its side and the other two sides are known, and it should come with its formula and worked steps. Separately, an isosceles triangle's leg height is explained with the wrong formula, one that mentions sine. It should show the side-based form h₂ = 2P/b.

Right now the per-side loop in `Figure` derives perimeters, heights, sides from area and height, and areas from two sides and a sine. It has no general median rule. `MedianC` shows up for the right triangle, but `MedianA` and `MedianB` never do, and the plain, cosine-theorem and isosceles triangles produce no medians. Once all three sides are known, though, each median follows directly from m = √(2b² + 2c² − a²)/2. Leaving medians out makes the solver look incomplete.

I plan to add a `MEDIANS` array next to `HEIGHTS`, `SINES` and `COSINES`, plus one more rule inside the same loop: if `MEDIANS[i]` is open and `side`, `side1`, `side2` are all known, derive it. The value expression is half of the square root of 2·side1² + 2·side2² − side². I build it with the same `half`, `power` and `Expression2` helpers the other rules use, so no special numeric path is needed. The formula row comes from a new `medianFormula` in `Diagram`. It works out which side the median is drawn to from its ordinal offset against `MedianA`, and it picks the two other sides the same way the other side-indexed formulas do. When called with nulls it gives the symbolic version, and with values it gives the substituted one. This fits the existing pattern where `derive` takes a default row and a filled row. I could have written a special case per shape type, but one rule in the shared loop covers every triangle type that knows its three sides.

The height fix is a one-liner with a separate root cause. The rule that derives `HEIGHTS[i]` from `Area` and `side` shows `heightFormulaDefault` as its symbolic form. For the isosceles triangle that default is probably the apex's area-style formula with a sine, which does not match the 2P/b that is actually evaluated. I will pass `heightFormulaSide(..., null, null)` as the default instead, so the symbolic and substituted rows agree. The isosceles "Wzory podstawowe" group currently lists `heightFormulaDefault(HeightA)`, so I will switch that to the side form too, for consistency.

There are a few edge cases. The median rule sits after the existing rules in the loop, so it only fires once nothing earlier is applicable. That should not change earlier outputs, but I will check that the right triangle's `MedianC` still comes out as 6.5, whichever rule produces it. The sign of the expression under the root is not an issue for any valid triangle, because the triangle inequality keeps 2b² + 2c² − a² positive. The bracket policy `IfNotNaturalOrPI` keeps substituted non-integer sides, such as 4√2 in the sine-theorem case, properly parenthesised.

For tests I want exact numeric values across the shapes. The 4-5-6 triangle gives √106/2, √79/2 and √46/2. The isosceles 6-5-5 triangle gives 4, √97/2 and √97/2. The 5-12-13 right triangle gives √601/2, √61 and 6.5, and the sine-theorem case is checked against its computed side c. The 3-4 right triangle checks √73/2 and √13, and `assertSteps` confirms that `MedianA` and `MedianB` actually carry step nodes. One more test covers the isosceles `HeightB` calculation node. Its first row must contain "h₂" followed by " = " and a fraction whose counter starts with "2*", and it must not contain "sin". That test needs `assertFalse` imported.

I also need to check that the `derives` tables for the other shapes still pass. Now that more keys get derived, any table that asserts a complete set of results would have to list the new medians as well.